The spending-account dashboard binding writes the header and sub-header through fields named headerText and saGraphTitle. These names no longer match the generated binding's view fields, linksTitle and graphTitle. Rename the uses so the header text and graph title are bound to the correct views again.

SpendingAccountBinding2 clears the binding tag on three views in its constructor. These are the header, the scroll view and the graph title. Later, when the model is dirty, it pushes dashboardModelHeader and dashboardModelSubHeader through TextBindingAdapter.setText. Both the tag clearing and the text writes use the names headerText and saGraphTitle. The parent binding class probably exposes those views as linksTitle and graphTitle now, the same kind of rename that AccordionItemBinding2 and MessageCardBinding are getting. So the old references no longer line up with the layout's views.

I'm changing only the field names in the two places each one appears. The scroll view's tag clearing, root.setTag and invalidateAll stay as they are. The dirty check and the header/sub-header mapping also stay the same: linksTitle takes the header and graphTitle takes the sub-header. I still need to confirm the superclass field names and that they match the intended layout ids. A test should inflate the layout, set a model, and check that the header and sub-header strings show up in linksTitle and graphTitle respectively.